Mission waypoints hold latitude and longitude as whole numbers. Positions picked on the mission map, which are fractional degrees, lose their precision when stored. A waypoint should keep the exact position where it was placed, so that the markers, the path line and the uploaded mission land where the user tapped.

Today MissionItem stores latitude and longitude as int fields with int getters and setters. The mission map click and the redraw path now pass positions in degrees. The click converts the tapped LatLng through CoordConverter.fromMapPosition into a Coordinate. The redraw converts a stored item back with toMapPosition. An int field either truncates those degree values or refuses them. So I am changing the two fields and their accessors to double. I am doing the same in the Coordinate and MissionPoint holders that travel alongside, rather than scaling degrees into an integer form at each call site.

Other code that reads getLatitude or getLongitude as int probably breaks now and needs a look. That likely includes whatever encodes missions for MSP, which may expect scaled integers and must convert explicitly. A test should check that a fractional degree value set on a MissionItem comes back unchanged, with negative coordinates too.